The generated serializers for SelectRequest and the other request and response models go through an opaque helper, U_2, whose members b and h give no hint of what they do. The same comes up in the comments. Readers cannot tell what the missing-field path or the empty type-parameter array really are. These places should use the kotlinx.serialization internals under their real, readable names.

Today SelectRequest's $serializer returns U_2.b from typeParametersSerializers. Its field-mask constructor calls U_2.h(seen, 1, descriptor) when bit 1 of seen is clear, then does throw null. Judging by how the serializer uses them, U_2.b is probably the shared empty KSerializer array and U_2.h the missing-field thrower. Both already exist in kotlinx.serialization.internal, as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I want to call those directly and not give U_2's members better names in place, because the runtime names are the ones any reader of serializer code already knows. Renaming inside U_2 would keep a second name for the same thing.

Behaviour must not change. The mask test and its 1 != (seen & 1) form stay as they are. The arguments still go in the same order, and throw null still follows, since the compiler can't tell that the helper never returns. The comment that names U_2.h needs new wording. OtpRequest and SecurityUpdate get the same edit in full. AccountBalance, SecurityInfo, LoginResponse, AccountInfo, AccountUpdate, ActionResponse and probably other models only need the empty-array swap. Once every caller is moved, I still need to check whether anything else uses U_2. A test should pin down that decoding SelectRequest without "symbol" still fails with a missing-field error, and that typeParametersSerializers is empty.